The code reads the logged-in user's id, name and head URL from Variables fields called cacheTimestamp, sessionKey and pendingUrl. These names say nothing about what the fields hold, which invites misuse. The names should match the contents. For example, cached cover images should be named after the current user's id.

In CoverTool, newCacheFilePath and compressImageToCache both build file names in getImageCacheDir() from Variables.cacheTimestamp, an underscore, System.currentTimeMillis() and ".jpg". Other code uses that same field in different ways. It is compared with contact userIds and groupOwnerId. It is passed as a user id when creating a private group. NewsfeedDAO uses it as the current_uid key. So the field really holds the current user's id, and the name cacheTimestamp misleads. The same holds for sessionKey, which is the user name, and pendingUrl, which is the head URL.

I am renaming the fields in Variables and updating every reader, not adding new fields and leaving the old ones as aliases. Aliases would keep the confusion going and could drift out of sync. The generated file names stay the same apart from the spelling in code, because the value is unchanged. Existing cached files therefore still match. Every reference in the project has to move at once or the build breaks, and a compile check covers that. A useful test: the cache path still starts with getImageCacheDir() followed by the user id and an underscore.